The sample activities still cast the results of findViewById to EditText, Spinner or LinearLayout. Since findViewById became generic, these casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts and behave exactly as before.

In MainActivity, onClick reads the unity placement EditText with an explicit cast. onCreate looks up bannerSpinner and promotionSpinner with casts to Spinner. With a generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type. The fix is to drop the cast wherever the result goes straight into a variable or field of a View type. The runtime behaviour stays the same, because a wrong view type still fails at the same assignment. I keep the cast on getSystemService for TelephonyManager, since that method returns Object and is not generic. The same cleanup applies to the sibling TestActivity spinners and to the LinearLayout lookup in the other MainActivity.

This relies on compiling against an API level where findViewById is generic. That is probably already the case, but the build configuration still needs a look. The bannerSpinner.setSelection(7) call and its comment stay untouched. No new test is needed beyond a compile check, plus a quick launch confirming the spinners and the placement field still resolve.